The meditation navigation code uses unclear names: a numbered music callback parameter, lowercase type names that need @Suppress, a graph builder called levelNavGraph2_10, and an aliased safeNavigate wrapper. These make the code harder to read and follow. They should get plain, descriptive names, with no change in behaviour.

MeditationMainScreen takes a callback named onSeeMeditationMusic2. Its "Music" button calls it with "Mind". The "2" means nothing, because there is no other music callback beside it. The same pattern shows up across the navigation code: a lowercase enum levelGraph2 and a lowercase object levelRoute, each under @Suppress("ClassName"); a builder named levelNavGraph2_10; a local NavHostController.safeNavigate that only forwards to the core extension imported under an alias; and PaymentNavigationLambda, which is really a NavOptionsBuilder block. I am renaming these to onSeeMeditationMusic, LevelGraph, LevelRoute, meditationMainScreenNavigation and PaymentNavigationOptions. I am also dropping the wrapper so callers import level.game.level_core.extensions.safeNavigate directly.

A parameter rename breaks the caller, because the navigation file passes the lambda by name. That call site, and every user of the old type names, has to change together. The core extension names its argument route, not levelRoute, so the named argument in the block navigation needs updating too. The unused ref and previousSessionsLikedMap locals can go. Nothing here should change behaviour, so a successful build plus the existing navigation tests should be enough to confirm it.